The "my task" click handling in the rent fragment and the dispatch-main opener still name their local Intent and Bundle variables `intent3` and `bundle3`. Nothing in these methods counts up to 3, so the suffix tells a reader nothing and hints at a numbering scheme that isn't there. I'd like these locals to have plain, descriptive names so the code reads cleanly and is easier to maintain. Behaviour must not change at all: the same activities are launched with exactly the same extras, and the "YES"/"NO"/other showFlag handling stays as it is.

Right now, when `driverTaskHelper.getShowFlag()` is "YES", the task branch builds an Intent for `DriverTaskActivity` whose Bundle holds only "titlename". When the flag is "NO", it builds an Intent for `RentMyTaskActivity` and also puts "organid", "orgnano" and "areaid" from `userPrefs` into the Bundle. Any other value shows the `net_low_error` toast. Separately, `openDiaoduMain` starts `RentDiaoduMainActivity` with the extras "paichetasknum" and "jiaochetasknum", taken from `orderCount` and `restituteCount`. Each of these blocks names its locals `intent3`/`bundle3`. It's unclear why the 3 is there. It isn't needed to avoid a clash, because each if/else branch and each method opens its own scope.

The plan is a straight rename to `intent` and `bundle` in every branch and in `openDiaoduMain`. I'm not pulling the two branches into a shared helper, even though both set "titlename" the same way. Their target classes and extra sets differ, and a merge would put behaviour at risk for what is only a naming cleanup. Before renaming, I need to check that nothing called `intent` or `bundle` is already in scope in these methods, such as a field or parameter, so the new locals don't quietly shadow something. The lines touched here don't show one, but I'll look at the enclosing method and at the class and its superclass `BaseRentFragment`. The rename stays inside these blocks, and no other file depends on local variable names.

Edge cases are unchanged. The existing comment says `orderCount` and `restituteCount` are null until `fetchTaskCounts` completes, and they are still passed as they are. A showFlag that hasn't loaded yet still falls through to the toast. A test, most likely a Robolectric one, should check that each branch starts the expected activity with the same extra keys and values as before, and that the non-YES/NO case starts nothing and shows the toast.